Across the app, every getSharedPreferences call passes the bare literal 0 as its mode. A reader has to remember what 0 means. The calls should say the intended private mode by name, in the app code and the tests alike, without changing which files are read or written or what gets stored.

In the message branch of PushReceiver, the current code reads the "account" owner from the "push" preferences with mode 0, and then uses it to build the NotificationReply tokens for the emoji actions and the Reply action. The same bare 0 shows up in NotificationActionReceiver, AppDesign, Appearance, TokenStore, ApiClient, CallLeaveOutbox, and the tests. Context.MODE_PRIVATE has the value 0, so writing the named constant leaves behaviour the same. It only states the intent. The other idea the code hints at, a shared helper that returns the "push" preferences, would move code around for no gain, so I keep the calls inline and only rename the argument.

Context is not already in scope everywhere this runs, because some calls go through an Application rather than a Context. The one thing that could break is a file missing the android.content.Context import. ApiClientTest and GroupRulesTest need it added, and any other file not yet updated should be checked the same way. No new test is needed. The existing tests that write to these preference files and read them back still have to pass, and that shows the same files are being used.